The Boss reporting helper `reportEventWithParam` is being retired in favour of `reportSingleProperty`, and every event that sends one key/value pair needs to move to it. The hktrade_qs_click and hktrade_qs_login events in the HK trade login view still use the old call. They should report the same event and qsid value through the new call.

The login view sends two Boss events. It sends hktrade_qs_click after `resolveBossType` sets up the dealer info. It sends hktrade_qs_login after a successful login, once the password is cleared. Both go through `CBossReporter.reportEventWithParam` with a single "qsid" key whose value is `mDealerInfo.mTraderBossType`. The same one-pair call appears in many other modules, such as the display settings, live square, stock edit and market blocks views. All of them are switching to `reportSingleProperty`, which takes the same three arguments. So this file only needs the method name changed at both sites, with the event names, key and value left as they are.

I am not wrapping or renaming anything locally. The aim is to have one API across the codebase, so a local shim would work against that. Before removing `reportEventWithParam`, I still need to check that `reportSingleProperty` sends the same payload shape. I also need to find any remaining callers. A test should confirm that both events still arrive with qsid set to the dealer's boss type.